When a user presses Run in the testsuite run dialog with a device that isn't acquired as primary, the dialog stays open with an error. However, getDeviceIF can still hand back that unacquired device's interface. Callers should only ever receive an interface for an acquired device, or null, so that scripts are never started against a device they don't hold.

The Run handler looks up the selected device's interface through the ensemble manager and stores it in m_deviceIF before checking anything. If the interface is non-null and getIsLockedPrimary() is true, the dialog disposes. Otherwise it shows the "device not acquired" message and stays open, but m_deviceIF keeps the interface it just looked up. The Javadoc on getDeviceIF even admits it may hold an unacquired device's interface. Any caller that reads getDeviceIF after the dialog, or after a failed attempt, can therefore get a non-null interface it must not use.

The simplest fix is to clear m_deviceIF to null in the failure branch before showing the message. I could use a local variable and assign the field only on success. Clearing it in the else branch is a smaller change, and any value left from an earlier attempt is already overwritten by the lookup at the top of the handler. The Javadoc should then promise that the field holds only an acquired device's interface. A test should check that after Run on a device that isn't locked as primary, getDeviceIF returns null, and that a locked device's interface is returned.